The paywall draws each plan's card inline: it wraps the option content in an outlined card with a medium shape, right inside the list. Elsewhere there is a separate plan-card composable built from different container and content pieces. So the same "plan card" exists in two forms that can drift apart. I want one shared plan card that the paywall uses, looking and behaving as it does today: price text, the "Choose plan" button and the "Pay annually" toggle. Other screens can then reuse it instead of rebuilding the card.

Today `PaywallContent` loops over `state.subscriptions`. For each plan it builds an `OutlinedCard` with `Modifier.fillMaxWidth().padding(Dimens.medium)` and `MaterialTheme.shapes.medium`, then invokes `OutlinedOptionCard` with `state.activeSubscription`, the plan, a select callback, `0`, `state.payAnnually` and a `CallbackRunner` for toggling the billing period. Another file already has a `SubscriptionCard` with the right signature, but it is built on `SubscriptionCardContainer` and `SubscriptionCardContent`, not the pieces the paywall renders. Calling it as-is would probably change what the paywall shows.

I'll move that composable into `app.ui9`, next to `StringResources`, and keep its signature. Its body becomes exactly what the paywall does inline: an `OutlinedCard` with the medium shape holding `OutlinedOptionCard`. Then I'll delete the old definition so only one exists. The paywall then calls it with its modifier, `enabled = state.payAnnually` and `subscriptionPeriod = state.activeSubscription`, and drops its `MaterialTheme`, `OutlinedCard` and `ui5.OutlinedOptionCard` imports. One wrinkle is that the shared card takes `onSubscribeClicked: (Any) -> Unit`. The remembered `onSelect` therefore has to accept `Any` and cast back to `Subscription` before reading `productId`. That is sound because the card only hands back the plan it was given, and `items` are already cast to `Subscription`. I still need to check for any other callers of the old `SubscriptionCard`, and whether `SubscriptionCardContainer`/`SubscriptionCardContent` become unused.

The existing `ScreensTest` subscription-screen check should keep passing unchanged: "Premium", "9.99 USD per month" and "Choose plan" are shown, and "Pay annually" flips through the plan's `CallbackRunner`. That pins down that the rendered card shows the same texts. I'll only update its comment to say the card is the shared composable whose body is `app.ui5.OutlinedOptionCard`.